In getAppMenuBySysTenantId, the anonymous GrpcAsyncTask is stored in a throwaway local, mGrpcTask, which is used only to set host and port and start it. The other gRPC service wrappers are being cleaned up the same way. This method should build, configure, start and return the task in one expression, with no change in behaviour.

Today getAppMenuBySysTenantId declares mGrpcTask and assigns it an anonymous GrpcAsyncTask whose doRequestData sends sys_tenant_no exactly as passed in. The next statement returns mGrpcTask.setHost(host).setPort(port).doExecute(). The local holds nothing that is needed later. It only adds a generic type declaration that has to match the method's return type, and it is repeated in every wrapper. I want to chain setHost, setPort and doExecute straight onto the anonymous class instance and return that result.

This is purely structural. The constructor argument, the body of doRequestData and the order host, then port, then start all stay the same. The returned value is still whatever doExecute returns. The chained form compiles only if setHost and setPort return a type that has the next method, which they must already do because the current code chains them. I don't plan a dedicated test. Any existing test that checks the request is sent with the given tenant number and delivered to the callback should still pass.